OtherUserDetail declares onCreate as a native method with no Java body, so opening the screen never inflates its layout. The screen should open and show its activity_other_user_detail layout, matching the other activities that now set their own layouts.

Today OtherUserDetail, an AppCompatActivity, has only a native onCreate declaration and a static block that calls fixHelper.fixfunc. Nothing in Java calls super.onCreate or sets a content view. The screen therefore depends entirely on whatever that native implementation does, and the class itself describes no UI. The sibling activities such as RequestActivity and SessionListActivity are getting the same treatment: a plain Java onCreate that calls super and then setContentView with their own layout.

I'll give onCreate a real body that calls super.onCreate(savedInstanceState) first, which AppCompatActivity needs, then setContentView(R.layout.activity_other_user_detail). That needs an import of com.quaromex.writing.simple.R. I'll keep the static fixfunc block untouched, since it runs at class load and is outside this task. I also need to update the class comment. The layout resource probably still needs a check that it exists under that name. A test should launch the activity and assert it creates without error and that its content view is the expected layout.